The request list adapter refers to RecyclerView types by unclear short names such as RecyclerView.a_2 and RecyclerView.w. It should use the real support-library Adapter and ViewHolder types, so the class builds against the library and is readable and maintainable.

Right now InstaLearnRequestAdapter extends RecyclerView.a_2. onBindViewHolder takes a RecyclerView.w, and the nested ViewHolder extends RecyclerView.w. Those names don't match the public support RecyclerView API. The actual types are RecyclerView.Adapter and RecyclerView.ViewHolder. I don't want to add a shim or wrapper type to paper over this. The simplest fix is to point the superclass, the parameter type and the nested holder at the real names. The overrides then line up with the library signatures, and @Override keeps checking them. The cast of viewHolder to the local ViewHolder inside onBindViewHolder still works, because the nested class now extends RecyclerView.ViewHolder.

The same cleanup is due in the fragment that owns the list. Its scroll listener should use RecyclerView.OnScrollListener with onScrolled, getItemCount and findFirstVisibleItemPosition. Its dialogs should use AlertDialog.Builder with setTitle, setView, setPositiveButton and show. onCreateViewHolder and the other overrides in this class still need a look for any leftover short names. A test should pin down that the adapter compiles and binds each request at its position correctly.